Player's horizontal speed is hardcoded as 350 in both the left and right movement paths. That number is a tuning value, and it should live in the project's shared constants alongside the screen size and lives, so speed can be adjusted in one place. The two directions must stay symmetric.

Player sets its velocity with literals. When an active player moves left it calls physicsHandler.setVelocityX(-350), and the right-hand path calls setVelocityX(350). Inactive players only record the direction. The scenes are moving their own magic numbers into a shared Constants class: the 800 and 480 layout sizes become CW and CH, and the starting lives become MAX_LIVES. The player speed is the obvious next one. Leaving it as two separate literals means someone could change one side and not the other, and the player would move faster one way than the other.

I'll import com.ice.bag.Constants and use a single Velocity_player value, negated for left. That keeps the symmetry in the code itself. Nothing else in Player depends on 350; the animation conditions read getVelocityX(), so they still work. The constant needs to be declared with the current value, so behaviour does not change. A check should confirm that left and right velocities have equal size and opposite sign, and that inactive players still get no velocity.